The SDK version checks in SimpleNotificationView compare against bare API numbers (16 and 23) while a nearby check already uses Build.VERSION_CODES.LOLLIPOP. Use the named version codes throughout so the notification code reads consistently and the intent of each check is obvious.

Right now the notification code has three API gates. The check that picks `builder.build()` over `getNotification()` compares `android.os.Build.VERSION.SDK_INT >= 16`, and it writes out the package even though `Build` is evidently usable by its short name, since the color check uses it. The color path already gates on `Build.VERSION_CODES.LOLLIPOP`, but inside it picks `context.getColor` with a raw `>= 23`. Behavior is fine; the problem is readability and consistency. A reader has to remember that 16 means Jelly Bean and 23 means Marshmallow, and the comments are the only thing tying the numbers to the APIs.

I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. These are the constants for 16 and 23, so the `>=` comparisons and which branch runs on each device stay exactly as they are. There is no edge case to handle and nothing for a test to newly pin down. The other files in this change probably need the same cleanup, and I should check them for any remaining bare API numbers.